The enum combo row in the option table passes its state to the underlying option item under the wrong meaning. On clear, the "current value is not among the choices" flag and the "editable" flag land in the item's auto-adopt and auto-commit settings, so the item comes back wrongly configured. The array check it relies on is also named so that it reads backwards, which makes the code hard to trust. I want the combo row built from the enum option item, the array checks to read as what they test, and clear to hand those two flags to the item properties that mean them.

Today EnumComboBox is built from a ComboModel and keeps its own ObjectArrayHolder of choices. Every place that syncs choices between the node and the item (clear, refresh, commit, setItems, and the auto-commit push inside setItems) acts when ValueUtils.same(...) holds. Each body then copies or fires a change, which only makes sense when the arrays differ, so the name says the opposite of the intent. In clear, the node calls item.setAutoAdopt(isFontNameSet()) and item.setAutoCommit(isSelectTextOnFocus()). Judging by setItems, isFontNameSet means the old selection is no longer in the list (indexOf < 0), and elsewhere isSelectTextOnFocus drives whether a cell is enabled. So these two calls set the wrong properties on the item.

I will take an EnumOptionItem in the constructor, since the row stands for that kind of option and the other table classes now speak in OptionItem terms. It still needs getItems() for the holder. I will swap the check for OptionValues.differs with the same arguments, so every branch reads as "when the lists differ". In clear I will call setValueUndefined with isFontNameSet and setEnabled with isSelectTextOnFocus. The ComboModel casts for putItems and fetchItems stay, so whatever is passed in must still be a ComboModel at runtime. I need to check that, and also whether any caller still builds the node from a plain ComboModel.

A test should pin these down. After clear with differing lists, the item gets the node's items and value, and its value-undefined and enabled states match isFontNameSet and isSelectTextOnFocus. With equal lists, clear defers to super.clear. refresh and commit call setItems only on a difference. setItems fires ENUM_PROPERTY only on a real change, and with auto-commit on it pushes items only when they differ from the item's.